Showing an interstitial while a banner is loading or on screen breaks the banner. The banner can end up in the interstitial's container instead of its own. Hiding it by its placement id afterwards leaves it visible. Calling hideBanner before any banner has been shown crashes. A banner should always appear in the layout it was shown into and be hideable by its id, whatever interstitials run meanwhile. Hiding when nothing is shown should do nothing.

The manager keeps a single adView field with a tag naming the owning placement. showInterstitial overwrites both: it assigns adView to its own relativeLayout and sets the tag to the interstitial's id. The banner's load callbacks read adView when they fire, not when the banner was requested. If an interstitial was shown in between, a ready banner is added to the interstitial's container. An error clears that container, not the banner's. hideBanner then compares the tag against the banner id, finds the interstitial's id, and does nothing. It also dereferences adView before anything has set it, which throws.

The interstitial opens in its own window, so it has no reason to claim adView at all. I'll drop both of its assignments rather than saving and restoring the field around it. In the banner callbacks I'll use the relativeLayout the banner was requested with, which the callbacks capture. That ties each banner to its own container even if adView changes later. hideBanner gets a null check so it quietly does nothing before a banner has been shown. adView and its tag are probably still recorded when the banner is shown, and that needs a look so hideBanner keeps matching. A test should show banner b1 into the main layout, then show an interstitial with a separate RelativeLayout. It should check that the banner text is in the main layout, close the ad window, hide b1, and assert the main layout has no children.